The key picker and key detail content in the decrypt screen is still written against the standard Compose names and a separate `app.compose.bridge` helper layer. To compile at all it needs file-wide suppressions of visibility errors and an opt-in for internal API. The sibling sheet, key and backup screens are moving to the project's own runtime and UI classes. This file should do the same, without suppressions, so the module builds consistently. Every variant must render and behave exactly as it does now: same labels, fallbacks, icons, spacing and skipping.

`ObleZaContent` is a three-argument function selected by `variant`. Variant 0 draws the decrypt picker button: an NFC icon and an 8-unit spacer for a card-backed key, then a label and a drop-down arrow. Variant 1 draws the key detail list item. Variant 2 draws the signing picker. Any other value draws the default recipient picker. Each branch casts its arguments to the standard Compose types: `RowScope` or `LazyItemScope` for the scope and `Composer` for the composer. It then calls `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `consume`, and reaches text, icons, string resources and size modifiers through `app.compose.bridge`. That combination is why the file carries the `INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in.

The files next to it (`EncryptResultSheet2`, `ComposeLambda`, the backup screen) are being moved to the project's own types, so this file has to match them. The composer becomes `a2.p_2`, with `B()` for skipping, `O()` for skip-to-end, `U(key)` to open a replace group, `p(false)` to close it, `f()` for changed checks and `k()` to read a composition local. Row scopes become `f1.o1_2` and the lazy item scope becomes `androidx.compose.foundation.lazy.a_2`. `Modifier` becomes `m2.n_2.a`. Text goes through `h9_2.b`, icons through `w1.a4_2.b`, and the spacer through `f1.c_2.a`. String resources come from `g6.d0_2.e0` and `f0`, and size and width come from `androidx.compose.foundation.layout.c_2.m` and `q`. Typography is read with `n9_2.a` cast to `m9_2`, taking field `k` where the code used `bodyMedium`. The colour scheme is read through `w1.g1_2.a` cast to `w1.e1_2`, taking field `a` where it used `primary`. Once nothing refers to hidden Compose internals, I can delete both file annotations.

I could keep the bridge and only swap its internals, but that leaves this file using a different vocabulary from its neighbours. The bridge also converts values in ways these calls don't need. The tint, for example, was flattened to `tint.value.toLong()`, while the icon call here takes the colour object directly. The weight modifier also changes form. Instead of `with(button) { modifier.weight(1.0f, true) }`, the scope's own `a(modifier, 1.0f, true)` is called. The blank check on names becomes `bc.l_2.x0`. Going direct keeps each call close to what the composer actually receives.

The parts that have to stay exactly as they are sit outside the renamed calls. First, the skip masks: 0x13 compared against 18 for the decrypt and signing pickers, and 0x11 against 16 for the other two. Second, the rule in variants 0 and 2 that fills bits 1 and 2 of `changed` with 4 or 2 from the changed check when `(changed and 6) == 0`. Third, every group key: -230743554, -230725682 and -230726035 in variant 0, 960879230 in variant 2, and -449332788 in the default branch. Each `U` must still pair with one `p(false)`. In variant 0 that pairing holds whether or not the NFC indicator was drawn, so an unbalanced group is the main risk.

The label logic must also come through unchanged. In the decrypt picker, a blank `userName` uses `userEmail` as is, and a null key shows the "choose" prompt. In the signing picker, the name falls back from `userName` to `userEmail` to `shortFingerprint`, and a null key shows the default-self string. The default picker shows `pickerLabel` or the recipient "choose" string. The Text and Icon argument lists, including the trailing flag values such as 65532, 120828 and 122878, are carried over as they are.

A test should render each variant with a null key, a card-backed key, a key with a blank user name and, for signing, a key with both name and email blank. It should check the displayed label, that the NFC icon appears only for card keys, and that composition groups stay balanced across recomposition. One more case: with `changed` set so the masked bits hit 18 (or 16), a recomposition should skip the body.